The challenge result screen uses vague local names such as titleTemp and tableLifeTemp for the fraction of screen height where the title label and the row of hearts sit. Anyone adjusting the layout has to read the setPosition calls to learn what these values mean. The names should say what the values are, and the screen's behaviour and positioning must not change in portrait or landscape.

In ChallengeResultScreen, the title label's vertical position is screenHeight times titleTemp. titleTemp is 0.78, or 0.7 when Assets.isLandscapeFormat is set. The heart table's position uses tableLifeTemp the same way, which is 0.65 in portrait and 0.6 in landscape. "Temp" suggests a throwaway value, but these are fixed relative Y fractions, so I'm renaming them to titleRelativeY and tableLifeRelativeY. That states the intent without adding a comment. I thought about moving them into Settings as constants, next to things like SCREEN_MARGIN_LEFT. Each value depends on the landscape flag, though, and is used only here, so clear local names are the smaller and clearer step.

This is a pure rename. The literals, the landscape checks, and the centering arithmetic on tableLife (half the screen width minus half the table width) stay exactly as they are. I need to update every use, including the tableLife.setPosition call further down after the heart loop. I'm doing the same kind of cleanup in ChallengeEndGameScreen (bcl, orangeEffect, endLevel). No behaviour changes, so the only check is that it compiles and that the title and hearts land in the same places in both orientations.